The home screen code sets fonts on many text views and buttons, and reads the app's version name for the drawer, using bare integer literals: a 0 for the font style and a 1 for the package-info flags. A reader can't tell what those numbers mean without looking up the Android APIs. They are easy to misread or change by mistake. I'd like every such call to say its intent through the framework's own named values. Nothing on screen should change: same fonts, same normal style, same version text.

Across the home screen, font setup always follows the same shape. A typeface is loaded from the assets folder and handed to setTypeface with a trailing 0 as the style. That covers the h1–h6 headers, lt2t1, tt1–tt3, the drawer version label, the two logout-style dialogs with view2, button and button1, the custom dialog's t1, b1 and b2, a ripple button, and the list adapter's textview1 and textview2. Separately, the version lookup calls getPackageInfo with a literal 1 as the flags argument and reads versionName from the result. That value is then shown as "Version : " plus the name.

The trouble is readability, not behaviour. A bare 0 in the style slot means nothing unless you know the style ints. A bare 1 in the flags slot is even less clear, because the flags are a bitmask. Someone could "fix" it to another number without realising what it selects. Named framework constants say what each call means.

For the style argument I'll use Typeface.NORMAL, whose value is 0, so every setTypeface call stays exactly equivalent. For the flags, the value 1 corresponds to PackageManager.GET_ACTIVITIES. Using that constant needs an import of android.content.pm.PackageManager alongside the existing android.content imports. I could pass 0 instead, since versionName doesn't depend on activity info. But that would quietly change what the call requests. This pass is meant to preserve behaviour exactly, so I'll name the existing value and leave any change to the flags for a separate, deliberate decision. The same goes for the one-argument setTypeface overload: it would drop the explicit style, and I'd rather keep every call site's shape and only swap the literal.

There are no real edge cases in the values themselves, because both replacements are compile-time constants equal to the literals they replace. The one thing to watch is completeness. The same setTypeface pattern repeats in several places: anonymous dialog setup, the helper that builds the custom two-button dialog, and the list adapter's view binding. I want every occurrence in this file converted so the file reads consistently. The try/catch around getPackageInfo stays as it is and still reports failures through showMessage.

Nothing else in the file needs to change. The typefaces are still created with Typeface.createFromAsset on each call. That repetition could be tidied up later, but it is out of scope for a change meant to alter only how intent is expressed. I don't expect other files to need updates. Other activities probably use the same literal pattern, and those would be worth a look for consistency, but they aren't required for this to compile or behave correctly.

For verification, the code should compile and the screens should look unchanged. Headers, drawer labels, dialog text and buttons, and list rows should render in their asset fonts at normal weight, and the drawer should show the same version string as before. If there are UI or screenshot tests, they should pin down that the version label text matches the installed package's versionName and that the styled views report a normal typeface style. A simple code search confirming no setTypeface call in this file still passes a bare numeric style would guard against regressions.